Tapping the terms of service on the help screen does not open the terms page. The terms URL is only a path, so it has to be opened on the account's web site inside the in-app web view, just like the privacy page. Users should land on the full terms page from help, and a test should prove that tapping the entry loads it.

The help screen test currently checks only the contact entry: it taps "contact us" and asserts that a SENDTO mail intent to the support address is started. Nothing covers the terms entry. The terms string is a path rather than a full address, so something has to join it to a domain before the web view loads it. I am making the account's site available in the Koin module as a named "webDomain" dispatcher, which AccountLinkViewModel injects. That keeps the domain in one place instead of hard-coding it in the help screen, and the privacy path can use the same source. I still need to check that AccountLinkViewModel really builds the address from that injected domain.

For the test, I extend the existing contact test and rename it to cover both flows. After the mail assertions, it taps the terms entry and waits until the web view's last loaded URL equals the account domain followed by the terms_url string. The web view is not a Compose node, so I need a helper that finds it. The helper takes the resumed activities from ActivityLifecycleMonitorRegistry and walks each decor view's tree until it finds a WebView. It returns null while nothing is showing, so the until loop keeps polling rather than failing early. The test should pin down the exact full URL, so a missing or doubled slash is caught.